The vertical layout's preferred width depends on where children happened to be placed by the previous layout pass. Before the first layout, or after children move, it reports the wrong width. The measured width should always match where the layout itself places each visible child.

Right now measureContainer takes each visible child's current getBounds().x and adds its preferred width. The result reflects whatever the last layout pass did. Before anything is laid out, every x is probably 0, so the staircase indent is lost and the container asks for too little width. Calling it twice can also give different answers. I will compute the x position the same way layoutContainer does. I start a local locx at 0, use locx plus the preferred width for the maxWidth check, then advance locx by offset. I only advance it for visible children, because invisible ones are skipped here. I still need to confirm that layoutContainer also skips them without stepping the staircase.

Height and minimum width stay as they are, including the trailing vgap. A test should measure a fresh container of children with known preferred widths and check that maxWidth equals the largest of i·offset plus width. It should also check that the answer does not change after a layout pass or after a child is moved by hand, and that an invisible child in the middle does not shift the children below it.